CategoryTransactionsQuery opens its cursor and looks up column indexes through helpers with opaque names, androidx.compose.ui.unit.A.U and androidx.compose.ui.unit.v.D. Nothing about these names says they are Room database helpers. The database code should call the named Room utilities directly, the same way the sibling query classes and DAOs do, so readers can see at a glance what each call does.

Right now call() runs the RoomSQLiteQuery through A.U(roomDatabase, query, false) and resolves the category_id, average_amount, needs_update, time_span_type and transactions columns through v.D. From the arguments, these probably behave like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but their names hide that. I'll switch to the fully qualified androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. That keeps the file consistent with CategoryTransactionsListQuery and PartnerInsightsQuery, which make the same swap with fully qualified names. GetTransactionCallable and CashFlowDao import the utilities instead. I'll keep the arguments as they are, including the false flag, whose meaning I should check in the helper's signature. The surrounding behaviour stays the same: moveToFirst reads only the first row, and only the cursor is closed after each call, while the query stays bound until finalize.

The main risk is that the opaque helpers don't actually match the Room ones. A missing column should still throw rather than return -1, so I need to confirm getColumnIndexOrThrow has the same semantics. A test should run the query against an in-memory Room database and pin down four things: the first row maps correctly, an empty result behaves as before, repeated calls still work, and a missing column throws.